The notification and chat screens, and some of their adapters, still carry variable names that describe the wrong thing. The notification fragment calls its adapter "movieAdapter" even though it shows notifications. The chat adapter calls its data "notification" and its view holder a notification holder. The rate filter adapter names its switches as if they were radio buttons. Anyone reading this code is misled about what each piece holds. Every name should describe what it actually holds or does, with no change to how any screen behaves.

In the notification fragment, both response handlers build an adapter from the response body and assign it to a local called movieAdapter. The first is the initial load and the second is probably the refresh path. Each then installs a reversed, stack-from-end LinearLayoutManager, sets the adapter on notifRecyclerView, calls notifyDataSetChanged and stops the SwipeRefreshLayout. Nothing about movies is involved. The name is simply misleading, and the same pattern appears in the chat fragment. So the fix is purely a rename: notificationAdapter here and chatAdapter in the chat fragment. I am not pulling the duplicated setup into a helper, even though the two handlers almost repeat each other. That would change structure in a change whose goal is readable names, and it would make review harder.

The same cleanup reaches the adapters. In the chat adapter the constructor property notification becomes chats. The inner NotificationViewHolder becomes ChatViewHolder, and the local notif in onBindViewHolder becomes chat. The class comment should then refer to chats.results. In the rate adapter, lastCheckedRB and chkRB become lastCheckedSwitch and checkedSwitch, and the stale "radiobutton" comment is corrected, since these are SwitchButtons. The constructor property rename in the chat adapter is one piece that could leak outward. Any code that reads adapter.notification, or names the Chat.NotificationViewHolder type, has to be updated too, so I still need to search the project for those references. The fragments only call the constructor positionally, so they are fine.

Behaviour must not change. That includes the reverseLayout and stackFromEnd settings, the null-safe versus non-null findViewById calls in the notification fragment, the single-active-switch logic in the rate adapter, and clearing FilterProduct.rate when the chosen switch turns off. No new test is really needed. A compile-and-run check that both lists still populate, refresh and open chats with the right "cid", and that only one rate switch stays on, pins down that nothing moved.